The account detail screen's view binding calls an unclear `Utils.a(...)` in place of the usual Butter Knife lookup. Its four views (back icon, account text, modify row, logout text) should be bound through the standard required-view-by-type call, so the screen resolves views consistently and its failures are understandable.

Right now SimAccDetail_ViewBinding assigns mIvBack, mTvAccount, mLlModify and mTvLogout through `Utils.a(source, id, description, class)`. The arguments already match the standard Butter Knife helper: the view, the resource id, the field description used in error messages, and the expected class. Only the method name is unclear. So I'll switch every call to `Utils.findRequiredViewAsType` and leave the ids, descriptions and types exactly as they are. The goal is a lookup that fails with a readable message when a view is missing or has the wrong type, rather than relying on a helper whose behaviour isn't obvious.

This fits the sibling fragments, where the same renaming happens in their binding classes. The fragment's own fields also need their `@BindView` annotations to carry `R.id.iv_back`, `R.id.tv_account`, `R.id.ll_modify` and `R.id.tv_logout`, so that the annotations agree with the binding. In the same fragment, the logout dialog builder calls should become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A test should inflate the layout, bind it, and check that all four fields are non-null and of the declared types.